In the level 32 once-per-turn step of the battle screen, the hero fields that the code reads and resets have names that do not match how they are used. A field compared against 131073 is called "wasMoved", and the reset writes to things like "scoring" and "endPoseX". This makes the monster-queue setup hard to follow and easy to break. The fields should have names that describe their role, and game behaviour must stay exactly the same.

The level 32 branch runs when the side is non-zero and turnAlreadyStarted is false. It walks the views and picks a candidate by index: indices above 3 when spawnY is over 240, indices below 4 otherwise. It also requires the hero's wasMoved to equal 131073, a value that looks nothing like a "moved" flag. For the first match it zeroes scoreTimer and scoring, sets spriteX to side, and copies startPoseX into endPoseX. It also clears stepPause, sets firstMove to -1, sets the view's resetDelay to 55, marks a reset pending and queues the hero on BattleHandler.monsterQueue. These names suggest scoring and movement bookkeeping, but the writes are really an animation reset: a timer, a phase, a frame pair, a delay, a pivot, and moving the target back to the origin. I rename the fields on the hero type to timer, phase, frameX, frameY, delay, pivotY, origin and target. I do this instead of only adding comments here, because every other reader of these fields has the same problem.

The rename touches only identifiers. The constants 131073, -1 and 55, the index split and the early return stay as they are, and I update the explanatory comment that names the field. The hero class and every other use elsewhere in the project probably need the same rename, and the compiler should flag any I miss. A test should check that on level 32 the same view is picked for each spawnY case, that the listed fields end up with the same values, and that the hero still lands in monsterQueue only once per turn.